When the counter service is destroyed, its text-to-speech engine is never shut down, so the speech engine's connection outlives the service. The service should release the engine when it goes away. The cues test should also confirm that destroying the service leaves the engine shut down.

Right now CounterService.onDestroy only unregisters the preference listener before calling super. It never touches textToSpeech, so the engine's connection stays open after the service is gone. The fix is to call shutdown on textToSpeech in onDestroy. I use a null-safe call because the property may not have been set up. I place it after the listener is unregistered and before super.onDestroy, which keeps the existing rule of cleaning up before super. Stopping speech would only interrupt the current utterance, while shutdown actually frees the connection, so shutdown is the right call.

For the test, I extend the existing cues test in CuesTest instead of adding a new one. That test already has a running service whose textToSpeech shadow records the spoken cues. After it checks the spoken list, it should call service.onDestroy() and assert that the shadow's isShutdown is true. This needs an assertTrue import.